The background notice scheduling in the Background object stores the time unit and the WorkManager instance in local variables that are each used only once. This adds noise without adding meaning. The scheduling code should read more directly, and its behaviour must stay exactly the same.

Right now schedule(ctx) puts TimeUnit.MINUTES into a local named unit and passes it to PeriodicWorkRequestBuilder<NoticeWorker> with 15L. It also keeps WorkManager.getInstance(ctx) in workManager just to call enqueueUniquePeriodicWork once. Neither local is reused, so I am inlining both. The request builder will take TimeUnit.MINUTES directly, and the enqueue call will chain straight off getInstance(ctx). Readability is the only goal here.

Behaviour has to stay identical. The interval stays 15 minutes, and the comments note that this exactly meets the minimum, so no clamping happens. The CONNECTED network constraint is unchanged, as are the unique name "amp_notices" and the KEEP policy. I am keeping the existing comments next to the code they describe. No callers depend on the locals, so nothing else needs to change here. There is no new logic to test. An existing scheduling test, if one exists, should still confirm that the work is enqueued once under "amp_notices" with KEEP and a 15-minute interval.